Across the app, network callbacks decide success by comparing the response code with a hardcoded "200" string, and this is repeated in many presenters, adapters and helpers. The success code should be defined once and shared everywhere, so it cannot drift between screens and can be changed in one place if the server contract changes.

In this presenter, two callbacks compare against the literal "200". One is the collection list fetch, which then either appends a page or refreshes. The other is the cancel-collection call, which shows the server message for every code but calls impl.collectCancelSuccess(ids) only on success. The same literal is scattered through other presenters, adapters and helpers. Some call bean.getCode().equals("200") and UnReadCountHelper writes it the other way round as "200".equals(...). Nothing ties these copies together. I want a single success-code constant in the Constants class in the existing utils package, next to Configs, rather than a new helper method. Each call site keeps its own branching, and only the literal is swapped.

The behaviour has to stay identical. The constant must be exactly the string "200", and each comparison keeps its current direction, so null handling does not change. Here that means a null code still throws, and in the unread-count helper it does not. This file needs the import. The other classes do too, except GoodsListAdapter, which gets no new import, and I should check the ones not yet touched for any remaining literal. A test should confirm that a "200" response still takes the success branch and any other code does not.